The pinch-zoom handler still calls the old interval clamping name and its own coordinate display routine. Both have been renamed or dropped elsewhere, so it no longer matches them. After a zoom, the focus point should be handled the same way a tap on the board handles a point, and the fling handler should behave the same.

Today `onScale` multiplies the current scale by the gesture's factor and clamps it with `sizeScaler.clampScale`. If the scale actually changes, it rescales the scroll offset around the focus point and clamps it. It then scrolls to the transform and calls `showCoordinates` on the board point under the focus. The `Interval` used for `sizeScaler` now exposes `clamp`, with the same job of bounding a value. The view is dropping `showCoordinates` in favour of `selectPoint`, which I am making package-visible so the gesture listeners can reach it. I route through `selectPoint` rather than keeping a separate display path. That way zoom, fling and tap probably share one place that handles a board point.

`selectPoint` returns false when the point is out of bounds. I ignore that result here, as the old call's result was ignored. The rename in `FlingListener` has to land together with this one. A test should check two things. At a zoom limit, nothing scrolls and nothing is selected. When the scale changes, the board point under the focus stays put and is the one passed to `selectPoint`.